After a world reload or chunk reload, a hydraulic motor that is still formed no longer holds its footprint claim. Claims are not saved, and the motor only claims when it first becomes formed. Formed motors should keep their footprint claimed across reloads, just as they do before the reload.

Right now the tick logic only calls HydraulicFootprints.claim in two cases. One is when the motor goes from unformed to formed (formed && !wasFormed). The other is the branch where the radius changes, which releases previousRadius, claims the new radius and dries out. A motor that stays formed with the same radius takes neither path. Claims are not saved, so after a reload, if wasFormed comes back true (it is probably restored from saved data), the motor never claims again. Its footprint then stays unclaimed while it runs.

The fix I want is a final `else if (formed)` branch that claims the current radius again on every formed tick. I prefer this to tracking a separate "claimed since load" flag. That flag would need its own lifecycle, while claiming again is simple if claim can be repeated at no cost. I still need to confirm that HydraulicFootprints.claim handles being called again for the same position and radius without piling up duplicates or slowing down. The formation effect and the dry-out should stay tied to the transitions only. I also need to correct the comment so it no longer says a motor that stays formed keeps its claim. A test should load a formed motor with wasFormed set, tick it once, and check that the footprint is claimed. It should also check that repeated ticks leave exactly one claim.